Unchecking a selected item in the shopping cart, both on the shop details pager and in the shop tab, probably fails on older Android devices that the app still supports. Deselecting an item should drop every order entry for that good on every supported Android version.

When the item's checkbox is checked, the click handler in ShopDetailsPagerActivity removes matching entries from OrderJson with Collection.removeIf. It then reduces the cart count and price totals. removeIf is probably a platform library method that only exists from Android API 24. The lambda syntax can be desugared, but that call likely cannot without extra library desugaring. So on older devices this path probably fails at runtime, or lint flags it against the project's minSdk. ShopFragment has the same call in its deselect handler, so both places need the same fix.

I'll use a plain index loop that calls remove(i--) on each match. The step back re-checks the element that slides into the freed slot, so adjacent duplicates are all removed. An explicit Iterator with remove would also work, but the index loop is shorter and keeps the handler compact. Since i is an int, remove takes the index overload, which needs a look if OrderJson is not a List. I keep the existing == comparison on getGood_id unchanged. A test should fill the list with several adjacent entries sharing one good_id, plus some other entries, and check that only the matching ones are removed. It should also run this path on a pre-24 device.